The reset-password screen does not build cleanly. Its activity, its country observer and the shared prepare-screen text watcher each use different names for the same view-binding fields, and those names do not all match what the binding declares. The rules that enable the reset-password and reset-bind-phone buttons also still live in a live-room preparation watcher that has nothing to do with account settings. I want each settings form to own its input-watching logic, with the same enablement behaviour as today, and the whole reset-password screen to agree on one set of binding field names.

PrepareTextWatcher picks its behaviour from a `type` fixed at construction. Type 7 casts the target to ResetBindPhoneActivity and reads its BinderPhoneNumberBinding. It enables `btnBinderRequest` at alpha 1 when both `phoneEdit` and `codeEdit` are non-empty after passing through `kotlin.text.q_2.j0`, which looks like a trim, and otherwise disables it at alpha 0.6. This is the same rule as the bind-phone branch. Type 8 casts to ResetPwdActivity and needs all four of `phoneInput`, `codeInput`, `newPasswordInput` and `confirmPasswordInput` to be non-empty before it enables `commitButton`, with the same alpha values. Both branches also read a `DEFAULT_VALUE` or `DEFAULT_STATE` into a local that nothing uses.

The names in branch 8 don't match ResetPwdBinding, which still declares `phoneEdt`, `codeEdt`, `inputNewPwdEdt`, `inputPwdEnsureEdt`, `commitBtn`, `codeGetTv` and `dtCountryItem`. ResetPwdActivity already uses `codeButton` and `countryItem`. ResetPwdObserver uses `countryText`, `countryCodeText` and `nationalFlag`, none of which the binding has. Each caller assumed a different naming, so the screen cannot compile as a whole. I'll rename the binding fields, constructor parameters and assignments to the readable set (`phoneInput`, `codeInput`, `codeButton`, `commitButton`, `countryItem`, `newPasswordInput`, `confirmPasswordInput`). I'll point the observer at the fields the binding really keeps: `tvCountry`, `tvPhoneCountyCode`, `ivNationalFlag`. The constructor's comment warns that argument position alone decides which same-typed view lands in which field. So the inflate call that fills it needs a careful look when I rename.

I could fix branch 8 in place. But this watcher belongs to the room-preparation package, and it drags two setting activities and ResetPwdBinding into its imports just for these branches. Its doc comment already records that the login forms and the country search were split into their own watchers. Moving 7 to ResetBindPhoneTextWatcher and 8 to ResetPwdTextWatcher follows that pattern and drops those imports. I'll update the comment so the routing stays findable.

In the activity, `inputWatcher` becomes a ResetPwdTextWatcher, still built with 8. I'm also replacing the unclear lifecycle type and SwitchingCallback launcher with MutableLiveData and a CountrySelectedContract callback that ignores a null result. The country observer will delegate to ResetPwdObserver mode 0, so the row shows name, dialling code and flag instead of only a subtitle. A failed send will call `codeButton.reset()` rather than `startDefaultCountDown(DEFAULT_STATE)`. The NetEase check will test `authUid` alongside `token`, which means the comment above it needs to be brought in line.

After the move, PrepareTextWatcher with 7 or 8 falls into "any other value", and both callbacks do nothing. Any caller still building it with those values would quietly lose button enablement. ResetPwdActivity is covered, but ResetBindPhoneActivity and any other construction sites still need checking. I'll carry the trimming and the alpha values over to the new watchers unchanged. Whitespace-only input has to keep counting as empty.

A test should type into each reset form and assert the button is disabled at 0.6 until every required field has non-blank text, then enabled at 1. Clearing any one field should disable it again. It should also confirm that PrepareTextWatcher's remaining types, 0, 6 and 9 through 11, behave as before. For the binding, a check that inflating the reset-password layout puts the phone view in `phoneInput` and the code view in `codeInput` would catch a swapped constructor argument.